On a landscape tablet-sized screen, the instrument connection dialog that covers both instruments does not make clear what its controls mean. Each hotspot switch and each connection state should carry a visible name beside it: the IXA hotspot, the IXA state, the Xcan Bluetooth and the Xcan state. Its Exit button should sit below the other controls, inside the window. Without these names, users cannot tell which switch or status belongs to which instrument.

The connection dialog test currently launches the app, opens the incorrect-connection dialog and checks its comment text against dlg_sys_incorrect_connection_comment2, then moves on to the network menu. Nothing checks the dialog opened through DIALOG:SYSTEM_DEVICE_CONNECTION with argument 2, the case with both instruments. The layout probably puts swtDualHotspotState, tvDualIXAConnectState, swtBluetoothState and tvDualXcanConnectState without labels beside them, so the fix belongs in that layout and in new strings, the i30b_* entries. The same pass touches the capture, remote, EUM and conformance dialogs, so the test follows the same pattern as those.

I am pinning the test to qualifiers w1280dp-h800dp-land-mdpi. That way the position checks run at a real tablet landscape size, not at Robolectric's default configuration. For each control, the first text under its parent should equal the expected name string. That needs the label to be the first text in the same container, and is sturdier than matching view ids for labels that do not exist yet. DialogsHost.below then checks that btnExit lies under btn4 and inside the window. The parent cast goes through android.view.View because that type is probably not imported here. I dismiss the dialog before the network part so the test's single launch stays clean, since a second start in one JVM clashes with the first app's menu timers.